The Spot tab test helper, which logs a user in, opens the main screen and waits for the Spot order form, can only be used by tests in its own package. New tests in other packages, such as the full order book (J54) and price alert (J67) tests, need the same setup without copying it.

SpotTab is a package-private final class in the spot test package. Its static open method is also package-private. That method logs the user in through SignIn, sets the first-welcome flag in MMKV, builds MainActivity, taps the Spot tab and returns the SpotTradeFragment once the form is ready. It adds the controllers it starts to the caller's list so the caller can tear them down. The new order book and price alert tests sit in the market package and start from this same screen, so they cannot reach the helper at present.

The simplest fix is to make the class and open public. The private constructor stays, so it is still a static-only helper. I would rather not move it into a shared package, because its existing callers in the spot package would then need new imports. Copying the flow into each test would let the copies drift apart. Other members of the class are probably fine to leave package-private unless the new tests need them, and that still needs checking. The new tests themselves call the helper from another package.